The main pager binding, a tabs-and-pager screen with an included centered toolbar, does not talk to the data binding base class through its public API. It relies on members with short, unclear names for the included-layouts table, binding mapping, field-change callbacks, linking the toolbar's container and running the toolbar's bindings. Against the standard androidx data binding library this does not compile and is hard to read. The class should behave as it does today: four slots, the toolbar linked when present, and a rebind that runs only the toolbar. It should also build cleanly against the standard library, like the other screen bindings.

Today the class declares its includes table with the unclear type H0.f_2 and fills it through t(0, ...) with the "centered_toolbar_layout" include in slot 1. It maps the root with ViewDataBinding.j(root, 4, ...). When slot 1 yields a toolbar, it links back by writing containedBinding.m directly. The rebind clears dirtyFlags and then calls this.toolbar.c(). Its change callback is k(localFieldId, fieldId, object). Each of these stands for something the library exposes under a documented name, so the class only builds against a base that has these exact short members. I am moving it to that API, and the sibling toolbar and profile bindings are getting the same treatment.

The includes become ViewDataBinding.IncludedLayouts, filled with setIncludes and the same arrays. Mapping goes through mapBindings with a null component and the same count of 4. I keep the count as it is, because the sViewIds entries map to slots 2 and 3 and the include fills slot 1. Linking goes through setContainedBinding. I keep the null guard because the include can produce no binding. The toolbar pass goes through executeBindingsOn, not a direct call, so the library keeps control of its own rebind path. The callback becomes onFieldChange, which in the library takes the Object before the fieldId. The body uses the parameters by name, so the reorder leaves the switch and the case 0 cast to GpsSettingsViewModel as they are. The library's base also requires setVariable. This layout declares no variables, so it returns false. I should probably check that MainPagerBinding itself does not already provide one.

A test should inflate the layout and confirm that the toolbar binding sits in slot 1 with this binding as its container. It should also check that a rebind clears dirtyFlags and runs the toolbar's bindings, that a field change on local id 0 is still routed to the view model case, and that setVariable reports false.